The mode menu's key handling compares against bare numbers such as 50, 53 and 56, and a comment has to explain that these are the number keys 2, 5 and 8. Make the digit-key cases readable on their own, without depending on that comment, while keeping the same behaviour.

Today ModeMenu switches on canvas.getKeyStates(). The FIRE case (-5) shares a branch with 53, UP (-1) with 50, and DOWN (-2) with 56. A comment above the switch explains that 50, 53 and 56 are the keys 2, 5 and 8. The lcdui Canvas class already defines these codes as KEY_NUM2, KEY_NUM5 and KEY_NUM8. They are compile-time constants, so they are legal case labels, and they equal the same values. Using them makes the cases self-describing, and the part of the comment naming the digits can go. Only the note that each call returns at most one key press stays. I need to import javax.microedition.lcdui.Canvas for this.

I am leaving the negative codes (-7, -5, -1, -2) as literals with their //R SOFT, //FIRE, //UP and //DOWN comments. Canvas has no standard constants for those raw codes; its UP and FIRE values are game actions, not key codes. The same swap is being made in the other menus and screens so they stay consistent. A test should check that 2, 5 and 8 still move the selection up, confirm, and move it down, with the selection wrapping within 0..2.